The generated view binding classes, such as VhLiveCardBinding, implement an interface with the unclear name a_2. They look up their child views through a helper with the equally unclear name b_2. Because of this, they are not recognised as standard AndroidX view bindings. Code written against the AndroidX view binding contract, such as generic adapters or base fragments, cannot accept them directly.

I want these classes to be ordinary AndroidX ViewBinding implementations that use the standard child-lookup helper. Their binding behaviour must stay exactly the same: the same required views, the same lookup order, and the same failure on the first missing id.

VhLiveCardBinding implements a_2 and builds itself in bind. Inside a labelled missingId block, it looks up seven required children in a fixed order: btnJoin, imgLiveVDO, layoutRoot, tvLiveVDO, tvName, tvNorerun and tvTime. Each lookup goes through b_2.findChildViewById, and the block breaks out on the first null, so only the first absent id is reported. layoutRoot is a child found by id and is separate from the root that getRoot returns. The only real problem is the types these classes depend on. The f2 names are unclear, and a_2 is not the AndroidX ViewBinding interface, so these bindings do not fit anywhere that expects one.

The smallest correct fix swaps the two imports for androidx.viewbinding.ViewBinding and ViewBindings. The class then implements ViewBinding, and every lookup calls ViewBindings.findChildViewById. I could add a wrapper that adapts a_2 to ViewBinding, but that keeps the unclear types alive. Switching to rootView.findViewById would change the lookup semantics. The AndroidX helper is probably equivalent to b_2, but I still need to compare their behaviour before relying on that. In this file the lookups are uncast and rely on the generic return type being inferred. In the radio content and rank item bindings they are cast explicitly, except line_bottom in the radio content binding, which is left uncast. Both forms should compile against ViewBindings. The control flow, the lookup order and the early break stay as they are.

The same edit applies to the other binding classes: VhRadioContentBinding, ViewCardNewHomeDescriptionBinding, VhRankItemBinding and any others that still import f2. The module must depend on the AndroidX viewbinding artifact, which needs a look. Once nothing references a_2 or b_2, they can probably be removed.

A test should check three things. First, a fully populated layout binds and getRoot returns the given root. Second, the result is assignable to ViewBinding. Third, a layout missing an id fails with that id, and only the first missing id is reported when later ids are also absent.